Calling invoke on ServiceBindInvoker before the service is connected starts a fresh bindService every time. If several calls arrive close together, each one binds separately. Each connection is abandoned once its single todo runs. Nothing unbinds them, and the todos do not necessarily run in the order they were requested. The invoker should hold only one binding for its whole life. Calls made while that binding is not connected should wait and then run in the order they were made once the service connects.

Today, when mService is null, invoke builds a new anonymous ServiceConnection that captures its own todo and passes it to bindService with BIND_AUTO_CREATE. The connection's onServiceConnected sets mService and runs that one todo. onServiceDisconnected clears mService, and the comment there says this makes the next invoke bind again. So every call made while disconnected, including ones that arrive before the first connection completes, opens another binding. None of them is ever kept or released, and each todo is tied to whichever callback fires.

I want one connection stored in a field and a queue of pending todos. When mService is null, invoke adds a non-null todo to the list. If the connection already exists, invoke returns and does not bind again. Otherwise it creates the connection and binds once. onServiceConnected sets the service and drains the queue from the front, running each todo in turn. A RemoteException still goes to mInit.onRemoteException and the loop carries on with the next todo. On disconnect I still clear mService, but I keep the connection. A BIND_AUTO_CREATE binding normally gets reconnected by the system, and the queued calls run then, so the comment needs rewording. If a connected service is present, invoke still runs the todo directly, as before.

I am not adding synchronization. The list and the connection field are probably touched only on the main thread, since the connection callbacks arrive there, but the callers of invoke still need a look to confirm that. A test should make several invokes before the connection is made and check three things: bindService is called exactly once, the todos run in call order after connecting, and after a disconnect further invokes queue up and do not bind again.